When I tap one of the count tiles on the AC and part dashboard, such as Male, Green, Voted or Not surveyed, the voter list that opens is headed with an internal code like "PART_MALE" or "COLOR_NEW" and not with the words on the tile. For the colour tiles the heading doesn't even say which colour was picked. The list heading should repeat the tile's own title, followed by the part and the count as now, so people can see which group they are looking at. Lists opened from other screens should keep their current headings.

Each count tile in ActivityDashboard starts newactivity with an "INTENTS" code: MOVE_TO_VOTE, PART_MALE, PART_FEMALE, COLOR_NEW, ISVOTEDNEW, ISNOTVOTED, SURVEYED or NOTSURVEYED. Most tiles also pass "VALUE", the part number taken from the part spinner before the dash, and "VALUE1", the selected AC. The four colour tiles all send COLOR_NEW and tell themselves apart only by "VALUENEW", which is "1" to "4". newactivity builds its heading from the raw code, then " : " and VALUE when VALUE is present, then the row count in parentheses. A user therefore sees "PART_MALE : …" or "COLOR_NEW : …", and the four colour tiles produce the same heading.

The cause is that the heading has only the grouping code to work with, and the code was never written for people to read. I could map codes to labels inside newactivity, but that doesn't work well. COLOR_NEW would also need VALUENEW to pick a colour name. The screen is shared with reports, voter detail and other openers, and the same code may mean something a little different for each of them. A central map would have to cover every opener, and it would put dashboard wording inside the list screen. The opener already knows what the user tapped. So I'll have each tile send its own words in a new "TITLE" extra, and newactivity will read it with extras.getString("TITLE", intents). When the extra is missing the old code stays in the heading, so every other opener keeps its heading with no change on its side.

The titles should match what the tiles show: "Move to vote", "Male", "Female", "Green", "Red", "Orange", "Neutral", "Voted", "Not voted", "Surveyed" and "Not surveyed". The colour order follows the VALUENEW codes already commented in the dashboard, 1 green, 2 red, 3 orange and 4 neutral. I need to set each title next to the matching VALUENEW so a copy-paste slip can't give the wrong colour a name. These are plain English strings, like the other literals in these handlers. Whether they should move to string resources is a separate question.

There are a few edge cases. The Move to vote tile passes no VALUE, so its heading will be the title followed straight by the count in parentheses, with no " : " part. The other tiles sit inside a listPartNo.size() > 0 guard, and that stays as it is, so an empty part list still opens nothing. The VALUE, VALUE1 and VALUENEW extras don't change. The query in DBAdapter.getGroupedVoterList is driven by INTENTS and the other extras, not the title, so the rows themselves should come out the same.

The class comment on newactivity should say that the heading reads TITLE, the opener's words for the group, and falls back to the grouping name, then VALUE and the count. The representative dashboard test's header comment should also mention that the count tiles open their voters headed with the tile's title.

The test should tap each of the eleven tiles in turn: ll_move_to_vote, ll_male, ll_female, ll_green, ll_red, ll_org, ll_neutral, ll_voted, ll_not_voted, ll_surveyed and ll_not_surveyed. For each one it should take the next started activity as a newactivity and read ac_partno. Move to vote's heading should start with its title and " (". Every other heading should start with its title followed by " : " and the part number the dashboard has selected in the fixture. That checks both the title and that VALUE still follows it. Checking with startsWith keeps the test independent of the exact voter counts.